Several URL constants in the SDK's constants class have misspelled names. The role endpoints use "ROLD" where "ROLE" is meant: the add, login and level constants, plus the extend variants for add and level. The track-log report constant has a lowercase "l" in the middle ("TRACK_lOG"). The endpoint strings behind them are fine. The names are the problem: anyone searching for the role or track-log URLs by the obvious spelling misses them, and they clash with correctly spelled siblings such as the extend role-login constant. Please correct the names so they read consistently, without changing any URL they resolve to.

Right now the constants class builds role endpoints from BASIC_URL_TITLE under names like BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN and BASIC_URL_ROLD_LEVEL, and the extend variants BASIC_URL_EXTEND_ROLD_ADD and BASIC_URL_EXTEND_ROLD_LEVEL. Right next to them sit BASIC_URL_EXTEND_ROLE_LOGIN and BASIC_URL_EXTEND_EXIT_GAME, which are spelled correctly, so the group is internally inconsistent. The track endpoint BASIC_URL_TRACK_lOG_REPORT has a lowercase "l", unlike every other all-caps constant. The values are fine: "role/add", "role/login", "role/level", the api_extend create_role and upgrade_role queries, and the track URL chosen by getCurrentEnvironment(). Only the identifiers are wrong.

I'll rename the identifiers in place and leave their values exactly as they are. I could add correctly named aliases and deprecate the old ones. But these are plain public static fields, and an alias for a mutable String field would be its own snapshot, not a live link. The comment about BASIC_URL_TITLE already warns that derived fields don't follow reassignment, and an alias would break the same way if anyone reassigned either copy. A clean rename avoids two names that can drift apart.

The rename means every reference has to move with it. In ApiClient, apiTrackLogReportRequest passes the track-log constant to postTrackLog. The role login, role create and role level update paths pass the ROLD constants to postData, so those call sites need updating. I'm less sure about the extend constants. I need to search the whole project for BASIC_URL_EXTEND_ROLD_ADD and BASIC_URL_EXTEND_ROLD_LEVEL, because callers probably live in some other client class. Anything outside this module that compiles against the old public names, such as a consuming game project, would break too. That's worth a note, since this is an SDK. The fields are non-final Strings, so their values are probably not compile-time constants and aren't inlined into callers. Old binaries would therefore fail at link time rather than quietly keep working. BASIC_URL_TRACK_LOG_REPORT is final but built from a method call, so it isn't a compile-time constant either.

A test should pin the renamed constants to the same strings the old names produced. The role ones should equal BASIC_URL_TITLE plus "role/add", "role/login" and "role/level". The extend ones should end with the create_role and upgrade_role queries. The track URL should end with "/api/v2/collect/track". A compile check that no ROLD or TRACK_lOG references remain covers the rest.